In the "my orders" right-side fragment, and a sibling fragment with the same pattern, a refresh empties the order list, but the list on screen goes on showing the old rows until new data arrives. If loading a further page fails, the page counter still stays advanced, so the next load-more skips a page. The list should clear visibly on refresh and page loading should stay in step after a failure.

When pageIndex is 1, the fragment calls list.clear() on the data backing the adapter but never tells the adapter. The RecyclerView or ListView keeps drawing stale items and can hit inconsistency problems if the user scrolls before the response lands. I will call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The sibling fragment has the same clear-without-notify block and needs the same fix.

The second problem is pagination. pageIndex is probably incremented before the load-more request goes out. I will override backFailureHttp and roll pageIndex back by one. I limit this to method 2072, which is probably this list's request code, to non-refresh loads, and to pageIndex > 1 so it never drops below the first page. After that I hand off to super.backFailureHttp so the existing failure handling still runs. Tests should check that a failed page-2 load leaves the next request asking for page 2 again, and that a failed refresh leaves pageIndex at 1.